Clean up the add-favorite success callback in the show video detail screen. It casts the response to a raw Map that nothing reads, and a local variable is named like a member field. This dead code and the misleading name make the handler harder to read and maintain.

In the onSuccess callback for adding a favorite, the code casts data to a raw Map and never uses the result. The favoriteId is actually read through a Gson round-trip into FavoriteResponseData. That parsed object sits in a local called mData. The m prefix is the field convention in this class (mShowVideoDetail, for example), so a reader could take mData for a field. The unused cast is also a raw type and would throw if data were ever not a Map.

I'll delete the cast and rename the local to favoriteData. Once the cast is gone, java.util.Map is probably used nowhere else in the file, so the import goes too. I still need to search the file to confirm, because the compiler will catch a missing import but not one that was needlessly kept. Behavior stays the same: isFavorited is set to 1, favoriteId is stored for cancelFavorite, and the button and analytics event are updated as before. The one difference is that a non-Map response can no longer fail at the cast. A test should check that a successful response's favoriteId ends up on mShowVideoDetail.